The coin sound should restart cleanly when it plays again, stopping any current playback first instead of stacking overlapping plays. The helper that does this cannot read the sound player's load state, sound ID or pool, so it cannot work yet.

SoundEffectPlayer keeps `loaded`, the lazily built `soundPool` and `coinSoundId` private. The continuation helper checks `player.loaded` and `coinSoundId > 0`, then calls stop and play on the pool, so it cannot compile against those private members. Because `soundPool` is a `Lazy<SoundPool>`, the helper also has to go through `.value`. I could widen the private `getSoundPool()` instead, but that still leaves the flag and the ID hidden. Making the three properties `internal` keeps them inside the module, not public, and lets the helper read them directly. The declaration order stays as it is: the pool must come before `coinSoundId`, because the ID's initializer loads through it.

A test should pin down both paths. When `loaded` is true and the ID is positive, stop runs before play and the play result is returned. Otherwise it logs "NotLoaded" and returns Unit. Any other callers of the renamed continuation class probably need a look too.